In the loan statement list, the total row is not styled as a total when it is the only group. It then looks like an ordinary repayment row. Its expand arrow can also show on the total row, and on repayment rows where it has no meaning. The total row should always look like a total, and arrows should appear only where they belong.

In getGroupView, the total-row styling is applied only when groupPosition is the last index and also not 0. The comment says the last group is the total row "unless it is the only group". If the statement has a single group, that group is still the total row, yet it falls through to the regular repayment styling. I'm dropping the groupPosition != 0 condition so the last group is always treated as the total. I'll probably need to confirm that getGroupCount always includes a total group, so a lone group really is the total and not a repayment.

The arrow is the other problem. The total branch sets statusView to GONE but never touches arrowView. Convert views are reused through the holder tag, so an arrow from a recycled repayment row can stay on the total row. I'll set arrowView to INVISIBLE there rather than GONE, so the columns stay aligned. The repayment branch sets the arrow background only inside an existing condition and has no else. I'm adding an else that hides the arrow for the same recycling reason. I still need to check whether that branch ever makes the arrow visible again when the condition holds. If it doesn't, recycled rows could keep it hidden. A test should check that a single-group statement renders the total styling, and that recycled total and non-arrow rows show no arrow.